The logging and network-check helpers are called under short, unclear or inconsistent names, such as Log.error, Log.warn, Log.c and NetworkUtils.isConnected. Call sites in the opt-out fetcher and its sibling classes should use one clear, consistent naming scheme, so intent is obvious when reading or searching the code.

Right now OptOutFetcher gates its HTTP fetch on NetworkUtils.isConnected(icon.context) and reports failures with Log.error. Elsewhere, Settings logs through a single-letter Log.c and AdChoiceIcon uses Log.warn. The names don't line up, so it is hard to tell whether these are the same helpers and hard to grep for every error path. I'm moving call sites to logError/logWarn and isOnline as the helpers get renamed. The behaviour stays the same: the fetch still runs only when the device reports a network, and the caught exception is still passed along with its message.

The renames have to land in NetworkUtils and Log and at every caller together, or the build breaks. I still need to look for other callers beyond these classes. Since no logic changes, the test that matters is that the project compiles and that the opt-out fetch still skips the request when offline and logs on exception.